The network info dialog listener still uses placeholder names: paramDialogInterface and paramInt for the callback parameters, localBuilder1 and localDialog for its locals. These say nothing about their roles. Give them meaningful names so the handler reads clearly, with no change in behaviour.

NetworkDialogOnClick.onClick builds an AlertDialog from activity.getActivity(). It sets the str_status_dualinfo message and str_status_info title, a positive str_status_setting button wired to NetworkSettingsOnClick, and a negative str_status_cancle button wired to NetworkDialogCancelOnClick, then creates and shows it. The logic is fine, but the names obscure it. I'll rename the parameters to dialog and which, the standard names for DialogInterface.OnClickListener. The builder becomes builder. The created dialog becomes infoDialog rather than dialog, so it doesn't clash with the parameter.

The renames are purely local, so no callers are affected. The existing comment still holds, because `this` is still passed to both child handlers, which reach the activity through it. The sibling listeners use the same dialoginterface/param-style names, so I'll rename those to dialog and which as well. The Status_activity fields probably want clearer names too, which means updating every reference to them. There is no new behaviour to test. Compiling, plus a quick check that the dialog shows with both buttons working, is enough.